Logging across the editor is split between several logger classes that live in different packages and use different method names, such as log, debug, error and plain single-letter calls. LanguageUtil still logs its locale save, lookup and apply steps through the old common logger, so it drifts from the rest of the app. The goal is for this class to log through the single shared Logger2 utility that other parts of the code are moving to. The "mtest" messages and their text should stay the same.

At present LanguageUtil imports Logger2 from common.logger and calls Logger2.log with the "mtest" tag in three places. The first is persistLocale, after it writes the Gson-serialized locale through AdConfigStore. The second is getCurrentLocale, once the locale has been read from the configuration. The third is setLanguage, which logs before and after it falls back to getSavedLocale. The same logger is being consolidated in many other files: some point at com.engine.logger, some at common.logger.AppLogger or AppLog, and some at an unclearly named com.badlogic.utils.a_2. Those files are moving to com.badlogic.utils.Logger2, whose methods use the short level names i, d and e.

For this file I swap the import to com.badlogic.utils.Logger2 and map each log call to i. The messages are informational traces of locale state, and a plain log call comes closest to info level. I keep the tag and the string content exactly as they are so anyone grepping "mtest" output sees the same lines. I am not adding a wrapper or leaving the old class as an alias, because the other files already show the codebase settling on the one class directly. The null-safe expression in the saveLocale message stays as it is.

The new class still needs a look to confirm that i(String, String) exists with that signature. Other call sites pass a trailing Object array, so there may be overloads. The old common.logger.Logger2 may become unused once every importer is switched, and that also needs checking. No behavioural test is needed. It is enough that the module compiles and that setLanguage and getCurrentLocale still emit their "mtest" lines at info level.